Logging in the search-place screen still goes through the old in-house logger (`logging.util.Logger`), while other screens in the app are moving to Timber. Logging should be consistent, so a single backend controls output, tagging and release behaviour. This screen's error and debug messages should go through Timber. The messages themselves and their levels should stay the same.

Today `SearchPlaceActivity` imports `logging.util.Logger`. It calls `Logger.error` when the subscription to FindCurrentLocation button clicks fails. It calls `Logger.debug` in the camera-idle listener to report the centre of the visible bounds, and in the `OnCameraMoveStartedListener` to report the move reason. Other screens, such as the work detail fragment, are switching from their own logger to `timber.log.Timber`. This screen should follow so that every log line goes through the trees the app plants. I map `Logger.error` to `Timber.e` and `Logger.debug` to `Timber.d`, keep the message strings exactly as they are, and swap the import. Timber tags each entry from the calling class, so I pass no tag.

Nothing else changes. The idle guard logic, the `emitLocation` call and the permission re-check all stay as they are. I still need to check that a Timber tree is planted somewhere, probably in the Application, so debug output isn't silently lost. I should also check whether anything else still imports `logging.util.Logger`. There is little here for a test to pin down beyond the screen building and behaving as before.